Several tests in the other-screens test class sit under comments like "Job 17: the menu." or "Job 16." These numbers refer to a job list that a reader of the test file cannot see, so the labels say nothing useful and will drift out of step with that list. Please remove these bare job references so each test is explained by its own descriptive name. A sibling home-screen test file is being cleaned up the same way.

In this file, six test methods carry a label naming a job number. One is mainActivity2TapsFlashPlayAndSnow, with "the card and the notes". Another is mainActivity2MenuPlaysPausesRestartsStepsAndLeaves, with "the menu". The other four carry only a number: appStartShowsAppOpenAdAndAgainOnReturn, chiTietActivityShowsDayAndHourVerdictsAndMovesDays and vanKhanListShowsEachChosenPrayerAndReopens. chiTietVanKhanLoadsChosenPrayerPage also has one. The numbers point at an outside checklist. Someone reading the test can't resolve them, and renumbering that list would quietly make them wrong. The method names already say what each test checks, like playing, pausing and restarting from the menu, or moving between days. So the labels add nothing. In the home-screen tests, each comment keeps its descriptive part and the job reference goes. Here I drop the whole line, because what would remain is either nothing or a fragment the method name already covers better.

Other comments that explain intent stay, for example the one about only topic 1's song being known to the player. Code behaviour doesn't change, so there is nothing new to test. The same test methods and assertions are still in place. I should still search the remaining test files for leftover "Job" labels so the style is consistent across the suite.